The product form sections cannot host the category form in common cases. It fails when the form state is a read-only state holder, such as one collected from a view model flow. It also fails when the category list is an ordinary read-only list rather than an ArrayList, and when the category has no parent. Callers that run composables with an explicit composer and changed flags also have no way to render these sections. Creating or editing a top-level category should work, with any list and a read-only state. The section cards should also come from the inventory screen's shared card.

Right now `ProductFormSections` keeps `uiState` as a `MutableState<*>`. The category constructor also asks for `categories: ArrayList<*>` and a non-null `parentId: String`. When `Content` renders the category form, it reads `uiState.value` as a `CategoryFormState`. It then casts the shared slots back with `scrollStateOrCategories as ArrayList<*>` and `optionsOrParentId as String`. Because of these types, a caller holding a read-only `State` cannot pass it without an unsafe cast. A `listOf(...)` or `emptyList()` of categories cannot be passed either. A category without a parent cannot be passed at all.

I want to widen the types rather than make callers convert. `uiState` becomes `State<*>` in both the private and the category constructor. The only uses of it that I can see read `.value`, but before relying on that I still need to check that no branch of `Content` writes to it. The other constructors pass a `MutableState` today, and that is still a `State`, so they should keep compiling. `categories` becomes `List<*>` and `parentId` becomes `String?`. The casts inside `Content` have to move in step with them. Otherwise the constructor would accept a list or a null that the cast later rejects, so the failure would only move from the call site into composition. I also need to follow where `parentId` goes after `Content` and make sure that code, probably the view model and the parent picker, copes with null.

Some callers drive composition by hand with a `Composer` and a changed mask, as `ContentLambda` does. That class wraps a `@Composable` lambda and invokes it as `(Composer, Int) -> Unit`. I'll give `ProductFormSections` an operator entry with the same shape. It wraps `Content(paddingValues)` and invokes it with the caller's composer and flags. Keeping this in one place is better than having each caller cast its own lambda. The section card import moves from `sections.SectionCard` to `app.inventory.screen.SectionCard`. I need to confirm that its parameters match the existing call sites in `Content`.

A test should build the category form with a plain read-only list, a null parent id and a read-only `State` holding a `CategoryFormState`. It should then render it through both `Content` and the composer entry without a cast failure, and check that the visible fields are the same either way. A second case should cover the loading state with an empty category list. The guard in `Content` renders the form only when the state is not loading or the list is not empty, so this case checks that that behaviour is unchanged.